The search screen still reaches the API through the old getApiService() call. The rest of the code base now uses the shared apiService property for the hot-word and news-list requests. Search should do the same so that it compiles against the current base classes and stays consistent with them.

SearchViewModel has two network calls, requestHotWords and the news-list request, and both go through getApiService(). Other models that extend the same loading base, such as NewsModel and CommentModel, already call apiService as a property. The accessor style has probably moved from a getter method to a Kotlin property in the base class, so the method form here no longer fits, and it may not compile. I switch both call sites to apiService. The arguments stay the same: getHotSearch() takes none, and getNewsList takes cateId, lastId and keyword. The existing empty-to-null handling of lastId just above the call stays too.

I should still check getNewsList's current signature, because NewsModel now wraps its arguments with ApiService.emptyToNull. The keyword argument here is passed unwrapped, so its nullability deserves a look. A test should confirm that both requests still reach the service with unchanged parameters and that the success and failure callbacks still fire.